Collection helpers are called through opaque aliases such as p2.w.j.R and p2.w.j.c0. The reader cannot tell that the single-pole gangs are merged into the load list and then sorted. These calls should use the readable Kotlin collection names, and the behaviour must stay exactly the same.

In GangboxLightSummary, loadSliders comes from p2.w.j.R applied to loadConfigSliders and singlePoleConfigSliders, and then p2.w.j.c0 is applied to that result. The comment above it already says single-pole gangs count as loads, so R is a concatenation. Nothing in the name shows that c0 sorts. From how the list is used, I read R as plus and c0 as sorted, and the same R-to-plus mapping appears at other call sites. I'm keeping the structure as it is: a new list that joins the two inputs and is then sorted, with no in-place sort on a mutable copy. That way no input list is changed, and the ordering stays exactly the same.

Other call sites need the same renaming. F becomes listOf, M becomes mutableListOf, o0 becomes toMutableList, r0 becomes toSet and s0 becomes union. Several of those callers cast the result to ArrayList or call addAll on it, so the mutable variants have to keep returning mutable lists. A test should check that mixed load and single-pole integers come out in ascending order, and that two empty lists give an empty list, so the text ends up as "".